The image preview screen looks up its back button, pager, progress bar and counter text through `R.ViewIds`. Other screens are moving to the standard generated `R.id` view IDs. This screen should use the same identifiers so the codebase stays consistent and keeps building once the other screens move over.

Right now `ImagePreviewActivity` resolves four views through `R.ViewIds`: `dvo` for the back button, `meh` for the `ViewPager`, `te` for the `ProgressBar`, and `kon` for the `LMTextView` counter. The other activities and fragments being touched alongside it, such as `FamilyListActivity`, `FeedbackEditActivity`, `AboutActivity` and `QrSharePageFragment`, are switching their lookups to `R.id`. If this screen stays on `R.ViewIds`, it will probably be left pointing at a nonstandard holder that the rest of the project no longer uses. I'm only changing the qualifier. The ID names, casts and listener wiring stay exactly as they are.

I'm not adding any aliasing or wrapper. Plain `R.id` is what the project is converging on.

I still need to check that `R.id` actually defines `dvo`, `meh`, `te` and `kon`, and that they belong to this activity's layout. Otherwise the build would fail, or `findViewById` would return null and setting the back button's click listener would crash. A launch test should confirm that all four views resolve, that the pager gets its adapter, and that the back button finishes the activity.